The list null-and-empty checks across the app go through CollectionUtils: view models, fragments, binding classes and the list-check popup. We want all of these call sites to use the project's single list helper instead, so list handling lives in one place and callers stop depending on CollectionUtils. Behaviour must not change. A null or empty list still counts as empty. Empty states such as the circle selection page, organization courses and the follow or recommend views must appear exactly as they do now.

Today many classes call CollectionUtils.isEmpty on server results, adapter data and bound lists before adding items, returning early or flipping an empty flag. CircleSelectViewModel also calls CollectionUtils.clear on myCircles and allCircles before refilling them. It then calls CollectionUtils.isEmptyAll to decide whether to show the empty page, and OrganizationCourseViewModel uses the same call to set emptyObservable. Because the calls are spread over so many files, moving them is mostly mechanical. The real risk is that the semantics drift.

I'm switching each call to ListUtils with the same method name and argument shape: isEmpty, isEmptyAll and clear. I could inline checks like list == null || list.isEmpty() at each site instead. That would scatter the null handling again, and it has no neat equivalent for the two-list clear and isEmptyAll calls. Each file's import has to follow, as in ListCheckViewModel, which gains ListUtils and drops CollectionUtils. The binding classes such as FollowRecommendBinding and ToolbarRecyclerBinding2 need the same swap so they still compile. One comment there still says "read CollectionUtils.isEmpty(list)", which is harmless. Other files I haven't touched yet probably need the same treatment.

The edge cases all come down to null handling. Paths like EmojiViewModel's Gson result can hand in null, so ListUtils.isEmpty must return true for null. isEmptyAll must be true only when every list is empty, and clear must accept several lists. I still need to confirm ListUtils matches CollectionUtils on each of these. A test should pin down isEmpty for null, empty and non-empty lists, isEmptyAll with mixed inputs, and clear across two lists.